The variable Gaussian filter misbehaves on non-square images when the chosen sigma gives a kernel bigger than the image's shorter side. It computes its edge strips from a size clamped only to the longer side. The kernel size should be clamped so the edge strips stay inside the image in both directions.

Right now the filter derives M as 3*sigma and then N from it. When N exceeds Nmax it clamps to M=(Nmax-1)>>1 and N=(M<<1)+1, the largest odd size not above Nmax. The trouble is that Nmax is the larger of width and height. On a wide but short image, or a tall narrow one, the clamped kernel can still be longer than the shorter side, so the edge strips around the border reach past the image. The fix is to take the smaller dimension as Nmax. Then the same clamping keeps N within both sides, and the existing arithmetic stays as it is: Nmax 10 still gives M=4 and N=9.

The median filter has the same larger-side choice for its radius bound and needs the same correction. Its cyclic indices probably go negative otherwise. A test should apply a large sigma to a strongly non-square image, for example one much wider than it is high, and check that nothing indexes out of range. It should also check the clamping at small even and odd Nmax.